The mine-area job tests are unreliable and thin. Run together, they leak into each other: one test's late server answers land in the next, the image picker sometimes ignores a second open, and a list row tap can be lost right after a page arrives. When they fail they say little about why. Some screens are opened directly instead of the way users reach them, via in-app links. Many rules are also untested: the logged-out state, upload failure, unfollowing and one's own profile, too few coins, the agreement check, shop and address rules, VIP checks, refusals and empty lists. The suite should be stable, explain its failures and cover these.

Today `login` saves a user into AppStorage and calls `initUser`, but the backend has no answer for `GET /api/user-service/user` unless a test registers one. The info test does this itself with a short body. Any other screen that reloads the user gets nothing or something stale. I will have `login` build one JSON string and both register it on the server and store it locally, so the stored user and the server's user always match. The info test's own registration then goes away.

The flakiness has a few sources. PictureSelector's `DoubleUtils` drops a second open that comes within a short window of its last click. That timestamp is a static field that carries over from test to test, so a fresh test can look like a double click. I will reset `lastClickTime` to a negative value before each test through reflection. It is crude, but the library offers no reset. In `@After`, answers still in flight would otherwise arrive during the next test. So before clearing the paid flags I idle the main looper a few times with short real sleeps in between, and the background replies can land while this test still owns them.

`clickRow` finds the text once, climbs to the RecyclerView child and clicks it. If a page has just arrived, the list may have pending adapter updates or be computing layout, or the view may be detached with position -1. The adapter probably ignores the click then. I will retry inside `waitUntil` until the row is settled, with no pending updates, no layout in progress and a valid child position. I also clear `ViewClickDelay.hash` so the app's own debounce does not eat a second click on the same row. `tapRow` holds on to a RecyclerView it looked up once. I will split out a `row` helper that looks the list up again on each poll, and the address test can use it in place of its repeated long lookups.

For diagnostics, `started` and `bodyOf` only fail with a message. On an AssertionError I will dump the shown windows and print the requests the server received. `started` will also print the activities it skipped and `bodyOf` the last toast. Then I rethrow, so the test still fails the same way.

The expert-profile and subscribed-list tests should enter through `AppRoute.jump` deep links from a host activity and then `follow` the started activity. That also covers the URL parsing, `userID` and `type=subscribing`/`unsubscribing`, that the app really depends on. The diamond shop item needs `limitPriceYuan`. The screen probably reads the price from that field, which I still need to confirm.

The new tests should each pin down one rule. When logged out, the mine fragment shows `unLoginLayout` and makes no user request. A failed OSS upload shows the credentials toast and sends no `user/edit`. Unfollowing sends the DELETE and flips the label, and one's own profile hides the follow button. A paid subscription reloads the expert, while too few coins opens RechargeActivity with no subscribe POST. Recharge creates no order until the confirm alert is accepted. A VIP card bought with diamonds is used at once with its backPackId, and an unpaid exchange opens no order screen. A physical item needs an address. Address edits reject a bad phone and PUT to the edit path, not a POST. The VIP page rejects bad parameters and closes after payment. A refused card shows the server message and does not reload the list. An empty follow list shows the empty prompt.